CustomCalendarView reads its isLoad XML attribute by a hard-coded position in the styled attribute array rather than by the attribute's own index. If the declared attributes are reordered or more are added, the view could silently read the wrong value. It should always read the isLoad attribute itself.

Each of the three constructors of CustomCalendarView calls obtainStyledAttributes with R.styleable.CustomCalendarView and then reads isLoad with getBoolean(0, true). That literal 0 only works while isLoad happens to be the first attribute in the styleable. The build tool probably sorts the entries in that array, so adding another attribute could move isLoad to a different position. The code would then read some other attribute as isLoad, or fall back to the default of true, and nothing would flag it. Because isLoad has to be set before init() runs, a wrong value would change how the view first sets itself up.

The fix is to pass the generated index constant R.styleable.CustomCalendarView_isLoad in all three constructors. That keeps the read tied to the attribute by name. I leave the default of true and the order of reading before init() unchanged. None of the constructors recycles the TypedArray; that is a separate issue and I am not fixing it here. A useful test would inflate the view from XML with isLoad set to false, ideally alongside another declared attribute, and check that the view treats it as false.